Several static helpers in RedPacketComposablesKt still take and return types with unclear short names and read fields with unreadable names, instead of the library types they actually handle: OkHttp tasks and queues, Compose nodes, layout coordinates, rects and round rects, Guava ordering and sorted multisets, and the z-index modifier. That makes the helpers hard to read, impossible to call with real library objects, and stops the file from compiling against the served libraries. The helpers should use the real library types and public accessors, with the same behaviour as today.

Today logMessage takes a jx7 task and a px7 queue and reads their names through fields called ʻ and ʼ. resolveMeasurePolicy takes a kq4, checks a flag reached as node.י.ᐧᐧ, returns e36.ʿ when it is off, and otherwise asks g9a.ʼʽ(node, 8) for a coordinator. The two comparator checks fall back to fz4.י and hj9.ـ and test for zg3 and qi9. requestRelayout, allComponentsEqual and withFloatModifier work the same way through unclear names. What each call does is clear enough; which library member it stands for is not. That is the whole problem: the behaviour is right, but the types block both reading and compiling.

I plan to map each one onto its library counterpart. The task and queue become OkHttp's Task and TaskQueue. The queue name is read through getName$okhttp(), which is how Kotlin's internal name looks from Java, and the task name through getName(). The log string keeps its shape: the message padded to 22 characters with %-22s, built in full before logger.fine is called. The measure helper takes a Modifier.Node and returns a Compose Rect. The flag check becomes getNode().isAttached() with Rect.Companion.getZero() as the early result. The coordinator comes from DelegatableNodeKt.requireLayoutCoordinates. Without ownBounds, clipBounds goes to localBoundingBoxOf on the root found by findRootCoordinates. With ownBounds, boundsInRoot is used and clipBounds is ignored, as now.

For the two comparator checks, a SortedSet with a null comparator falls back to Guava's Ordering.natural(), and the second branch tests for SortedMultiset and reads its comparator(). I keep comparator.equals(collectionComparator) with the argument as receiver, so a null comparator argument still throws NullPointerException, as the comment says. A collection that is neither kind still returns false.

requestRelayout becomes a DelegatableNode helper that calls requireLayoutNode(owner).invalidateSemantics$ui(). Its name suggests relayout, but what it does is invalidate semantics, so I add a comment saying that rather than renaming a method callers may already use. withFloatModifier becomes ZIndexModifierKt.zIndex(modifier, value). For allComponentsEqual I need the four corner radii of a RoundRect as packed longs. The CornerRadius getters return an inline class, which Java cannot read directly. So I add a small Kotlin object, RoundRects, with @JvmStatic accessors that return packedValue for each corner. The check stays the same: the top-left long's high 32 bits must equal its low 32 bits, and the other three corners must equal it as whole longs. For example, 0x0000000800000008 in all four corners still gives true.

Besides the new RoundRects file, the file needs imports for the Compose geometry, layout and node classes, ZIndexModifierKt, Guava's Ordering and SortedMultiset, and OkHttp's Task and TaskQueue. Modifier is probably already imported, since withFloatModifier uses it, but I should confirm that. I also need to check every caller of these helpers. They must now pass real library objects, and any caller that handed in the old types will stop compiling until it is moved over too.

Tests should pin down these behaviours:
- logMessage produces the padded format with the queue name first and the task name last.
- resolveMeasurePolicy returns Rect.Zero for a detached node, and honours clipBounds only when ownBounds is false.
- Both comparator checks return true for a natural-ordered TreeSet compared against Ordering.natural(), false for a plain list, and throw on a null comparator.
- allComponentsEqual is true for four equal symmetric radii and false when only one corner differs or when x differs from y.
- withFloatModifier gives a modifier that equals zIndex of the same value.